The login repository, the checkout view contract and the quote response types are moving to Kotlin and will expose their accessors as ordinary functions rather than Java-style getters and setters. The checkout presenter still reaches them through property syntax (the selected account, the selected billing, the view's event streams, the presenter slot and the success flag). Once those types change, that syntax no longer compiles. The presenter should build against the new shapes and behave exactly as it does now. That way the checkout flow, billing text and purchase confirmation keep working through the migration.

Today the presenter treats several collaborators as if they offered Kotlin properties. In init it assigns itself with `view.presenter = this`. It reads `loginRepository.selectedAccountBilling` to work out the bill day for the paragraph texts. It subscribes to `view.checkboxEvent`, `termsAndConditionsEvent`, `purchaseButton`, `coolingOffEvent` and `directDebitGuaranteeEvent`. It zips `selectedAccount` with `selectedAccountBilling` both when it fetches the accurate quote and when it confirms the purchase, and it tests `accurateQuote.isSuccess`. All of that only works while those types are Java classes whose getters and setters Kotlin maps onto synthetic properties.

The need comes from declaring those types in Kotlin as functions named `getSelectedAccount()`, `getSelectedAccountBilling()`, `setPresenter(...)`, `getCheckboxEvent()`, `isSuccess()` and so on. A Kotlin function called `getX` does not get property syntax, so every call site must become an explicit call. I could instead declare them as `val`/`var` properties in the new interfaces, which would leave this file alone. I am keeping the function form because it probably keeps the method names the same for any remaining Java callers and for test mocks that stub these calls. The cost is a mechanical edit in Kotlin callers. Other callers need the same treatment: the landing interactor, the callback presenter and the other checkout presenter all read the repository the same way. Some places move the other way, such as the time provider becoming properties, so I will follow whatever each converted type now declares rather than apply one blanket rule.

Behaviour must not shift. The Single pipelines, the `singleComposed` scheduler composition, the bill-day mapping that falls back to 1 when `nextBillDate` is null, and the purchase-confirmation guard around `purchaseConfirmingSubscription` all stay as they are. Only how each value is obtained changes. One ordering point still matters: the comment in init relies on the presenter being attached before `setupExpandableParts` and the content population. `setPresenter(this)` has to stay the first call there.

Converted Kotlin signatures can bring nullability changes with them. In the interactor, for example, the blend-extend and electric-vehicle content Singles now emit nullable values. I need to check whether anything this presenter consumes from the interactor or the repository has become nullable, because a quiet type change could turn into a compile error or an unexpected null in a lambda. The accurate-quote branch still shows the "Error" toast when `isSuccess()` is false. I will keep that path intact.

For tests, existing presenter tests should pass unchanged in intent, though their stubs probably need rewriting to the function-call form. The tests should pin down four things. The presenter attaches itself to the view on construction. The bill day is taken from the billing's next bill date and defaults to 1 when that date is missing. A successful accurate quote reaches `onAccurateQuoteReceived` while a failed one shows the toast. Each view event stream triggers its matching view action. Finally, the whole module has to compile cleanly, which confirms no property-style access is left behind.